The product list screen's scrolling code calls RecyclerView and layout-manager methods by cryptic one-letter names such as `a` and `n`, and so do other list screens. The calls should use the standard, descriptive RecyclerView API names, so readers can follow the paging and scroll-reset logic.

Right now `ProductActivity` attaches its paging listener with `productRecycler.a(...)`. It reads the last visible row with `gridLayout.n()` or `listLayout.n()`, depending on `isGridView`. After repopulating it resets with `productRecycler.a(0)`. The same letter `a` covers both attaching a listener and scrolling, so the meaning only comes from the arguments and the nearby comments. One comment says a value of 17 plus 3 reaches 20 and starts a load. That tells me `n()` returns the last visible item position, so it maps to `findLastVisibleItemPosition`, not the "completely visible" variant. The paging threshold depends on that choice.

I will use `addOnScrollListener` and `scrollToPosition(0)`. The instant jump matches a reset after reload better than a smooth scroll. `SearchProductActivity`, `WallFragment` and `HomeFragment` need the same treatment, including span count, adapter notify calls, item decoration and orientation. A test should check two things: paging fires once the last visible position plus 3 reaches the list size, and a reload returns the list to the top.